The dimming light screen's + button should send the light's level in the same form as the slider: 100 plus the percent. One step up from off should be stored as 101. Right now nothing checks this. A regression test is wanted so the + button and the slider cannot drift apart.

A dimming light's level goes out as 100 plus the percent when the slider moves. The + button should follow the same rule. I want a test that pins this down, because a plain percent from the button would look plausible and would silently disagree with the slider. The test goes in the J-series device job tests in this class, next to the existing percent-display check and the curtain test. The only code change is this new test; I still need to look at how DimmingLightActivity handles plus_btn to be sure what it sends today.

The test adds a device of type 0x0301 through the DeviceSingleSettingActivity flow and opens DimmingLightActivity for that id. It clicks plus_btn once from the initial off state and waits up to 10000 ms for stored(a.id, 1).value to equal 101. Starting from off keeps the expected value exact. One step then means percent 1, which gives 101 and not 1.